The check for this RT field (error 6555) is wrong. In its nested second-part term it uses the value declared in RT122 col. 3. That term should instead be recomputed from RT122 col. 2 minus col. 1. The check currently flags correct declarations or accepts wrong ones, and it needs to follow the official computation.

The expected value is currently built from two pieces. The first is RT003 col. 1 minus 1.3 times RT024 col. 2 minus the RT121 col. 5 sum. To that I add a clamped-at-zero term, which subtracts RT004 col. 3, 1.3 times RT024 col. 3 and the RT121 col. 6 sum from the value read straight from RT12200300000001. The whole result is clamped and rounded, then compared with controllaUguaglianzaEIns under code 6555.

The trouble is that RT122 col. 3 is a value the filer enters. If it is wrong, or if it can be negative, the check inherits that error. The rule wants the positive difference of RT122 col. 2 minus col. 1. So I compute that difference directly, clamp it with sePositivo and round it, which matches how col. 3 would be derived. I keep the rest of the formula unchanged. The probable alternative is a separate check that RT122 col. 3 itself is consistent, but that would not fix this check when col. 3 is already wrong. It is probably worth checking whether any other check in this class also reads RT12200300000001 directly.

A test should set RT122 col. 1 greater than col. 2 and expect a zero contribution from that part. It should also use fractional values to pin the inner rounding. It should leave RT122 col. 3 inconsistent with the other two columns and confirm that the check ignores it.